The study-time code in this class is hard to read. The insert and update paths, and the daily-total query, keep the parsed date in a local named `arr`. They then index `arr[0]`, `arr[1]`, `arr[2]` without saying which part is the year, month or day. `getTodayStudyTime` takes a parameter called `tasksId`, and its doc comment says the same, but the value is the id of a study-time row to leave out of the sum. That misleads anyone calling it. I want names that say what the values are, with no change in behaviour.

Three places in this class turn a date string into an int array with `DateHelper.dateStringToArrDate` and call the result `arr`. The insert-style and update-style methods around the `ContentValues` building pass `arr[0]`, `arr[1]`, `arr[2]` to `DateHelper.getWeekDay` and then put them into `COL_YEAR`, `COL_MONTH` and `COL_DAY`. `getTodayStudyTime` uses the same three elements in the WHERE clause of a raw sum query over `COL_END_TIME - COL_START_TIME`. It leaves out the row where `COL_ID` equals its third parameter.

The trouble is only in naming. The order year, month, day can be read off the way the column puts line up with the indices, but `arr` says nothing about it. A reader of the query in `getTodayStudyTime` has to work out that index 0 goes with `COL_YEAR`. The parameter `tasksId` is worse, because it is compared against `StudyTime.COL_ID`, so it is a study-time id and not a task id. The javadoc repeats the wrong name, so whoever calls it may pass a task's id and quietly get a wrong total.

I'll rename the local to `yearMonthDay` in all three places. That name records the order the rest of the code already relies on. I'll rename the parameter to `studyTimeId` and fix the comment to match. I thought about splitting the array into three named ints (`year`, `month`, `day`). That would add more lines in three methods, and the array's elements are handed straight to `getWeekDay` anyway. A name that states the order is the smaller, clearer step. I'm also leaving the string-built SQL and the rest of the method bodies as they are, so this stays a pure rename.

Java parameter names are not part of the call signature, so callers of `getTodayStudyTime(Context, String, int)` don't need changes. The arguments at the call sites are still worth a look, to check that they really pass a study-time row id and not a task id, because the old name could have led someone the wrong way. Each local is scoped to its own method, so renaming it touches nothing outside. I must make sure every `arr` use inside each method is changed, including the query string where the indices are spliced in, or the build will fail on an unresolved symbol.

On edge cases, nothing about parsing or the index mapping changes. Whatever `dateStringToArrDate` returns for a bad date behaves as before. The `<>` exclusion works the same way, including when the caller passes an id that matches no row, in which case every row for that date is summed.

A test should pin down that behaviour stays the same. Insert a few study-time rows for one date under the current schedule, then update one. Check that year, month, day and weekday are stored as before. Check that `getTodayStudyTime` returns the sum of durations minus the excluded row's own duration when given that row's id, and the full sum when given an id that doesn't exist.